The emoji-blocking text watchers on our input fields keep their rollback snapshot in a field called `inputAfterText`. That field actually holds the text from before the edit. The misleading name makes the revert logic hard to follow and easy to break, so the name should describe what the field holds.

In `MyTextWatcher`, `beforeTextChanged` saves `charSequence.toString()` into `inputAfterText`. When `onTextChanged` finds an emoji through `CommonUtils.containsEmoji`, it calls `setText` with that saved value and moves the cursor to the end. The value is the pre-edit text, yet the name says "after". A reader could easily take the revert as restoring the new text, which would bring the emoji back. It could also prompt someone to "fix" the assignment into the wrong callback. The behaviour is correct; only the name is wrong. So I'm renaming the field rather than moving logic, and calling it `inputBeforeText` to match the callback that fills it.

The same watcher pattern is copied across many fragments, activities and adapters. Each copy declares its own private field, so I'll rename them all the same way for consistency. Some copies only assign under `mtype > 2`, and one trims the value. Those conditions stay exactly as they are. Since this is a pure rename, behaviour shouldn't change. A test should confirm that typing an emoji still reverts to the prior text with the cursor at the end.